When a user in the circle tab opens the camera from the publish screen, takes a photo and returns, the photo should show up in the post's media grid and be sent along with the post when published. The flow needs coverage so it keeps working.

The test suite covers circle posting and video playback, but nothing exercises the camera path from the publish screen. The route is: camera_iv on the circle tab, then add_photo_video_iv, then video_layout to open capture, then photo_tv to confirm the shot. After that the user should be back on PublishStateActivity with the captured photo in the grid. The grid should hold the photo plus what is probably the add tile, so I expect gridView's count to be 2. Publishing should send exactly one media entry. Something in the camera or result handling probably needs fixing so the capture actually reaches the adapter and the upload list. I still need to check that.

The test should pin the observable outcome rather than internals. It checks the top activity, the grid count, and, after publish_tv, that the server-side friends record's medias JSON array has size 1. The short waits give the async capture and the upload time to settle. One subtlety is that the add tile must not be counted as media in the upload.